The coroutine lambdas in our file and library code are hard to read and carry dead weight. Fields have compiler-style names like $this_calculateSize, and each invokeSuspend grabs a suspension marker it never uses. Some lambdas also stash a scope they never read. Clean these classes up so the names say what the fields hold and nothing unused is kept, with no change in behaviour.

FileSizeCalculator is a SuspendLambda of arity 2. It keeps the root of the tree in a field called $this_calculateSize. create passes that field into a new instance, and invokeSuspend reads it to build a bottom-up FileTreeWalk with a file filter. invokeSuspend opens by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local, but the body never suspends and never checks that local, so it is dead code. Because it is the only use, the CoroutineSingletons import goes with it. I am renaming the field to directory, since it names what the object holds and fits the doc comment about the tree. The field stays public final, so anything else in the project that reads $this_calculateSize directly still needs a look and must move to the new name.

The same cleanup applies to the sibling lambdas. FillMissingCoversCoroutine, LoadChapterTextCoroutine, LoadContentCoroutine and ImportBooksSuspend each drop the unused suspension marker. LoadChapterTextCoroutine and LoadContentCoroutine drop the scope field, ImportBooksSuspend drops L$0, and each create stops setting them, because the CoroutineScope read in invokeSuspend is never used afterwards. ImportBooksSuspend also renames $uris to uris and repositoryRef to container. Its comments change to match. A test should pin down that the summed size of a small tree is the same as before. It should also check that create still copies directory, so a reused lambda measures the same root.